The XinHua dictionary search is unreliable. The typed word goes into the request URL as raw text, so Chinese characters and any reserved characters are not percent-encoded and the query can break or be misread by the server. When a request fails, nothing happens on screen, and the user cannot tell a network failure from a slow response. Searches should send the word encoded and show a short "加载失败" message when loading fails.

Right now onSearchClick builds the query by concatenating the key URL with wordInput.getText() directly. That Editable's text goes out unencoded. Chinese characters are what users type here, so the URL relies on the HTTP layer to cope. A space, '&', '#' or '=' in the input would also split or truncate the word parameter. The onFailure callback in the HttpCallback is empty, so a failed request leaves the screen as it was with no feedback at all.

I'll wrap the input in Uri.encode(String.valueOf(...)). That encodes only the word value and leaves the fixed key and parameter names alone. Encoding the whole URL would mangle its separators. String.valueOf guards against a null Editable. In onFailure I'll show a Toast.makeText(... "加载失败" ...), which needs the Toast and Uri imports. The comment on onSearchClick should say the word is percent-encoded. The other activities that call juhe endpoints get the same failure toast, and ChengYuActivity gets the same encoding for its wd character, so the behaviour stays consistent. A test should check that a Chinese word and a word containing '&' arrive intact as the word parameter, and that a simulated failure shows the toast. I also need to check that onFailure runs on the UI thread. The comment on the success callback says it does, but I should confirm that for failures too.